Calling init again after a failed fetch is unreliable. Requests still outstanding from the failed round can answer after the retry has started. A late success can complete the retry before any of its own URLs arrive, and a late failure can fail it. A retry should finish only on its own answers, and answers from an earlier round should be ignored. Separately, asking for a preview URL with a blank or whitespace-only location now reports "no config found". Such a request should be served by the default location's config instead.

At the moment, onUrlRetrieved increments _successCount before it takes fetchLock. Under the lock it then checks the count against _expectedSuccessfulCount and checks isFetching. onUrlRetrievalFailed only checks isFetching. When a round fails, isFetching goes false, and a new init resets _successCount, sets the new expected count and sets isFetching back to true. But the callbacks from the first round's other requests are still live. A late success from round one adds to the retry's counter and can satisfy its expected count. A late failure sees isFetching true and fails the retry. Nothing in the callbacks tells which round they belong to.

I plan to number each round under fetchLock. A counter is incremented in init while the round is set up, and each round's callback captures its number as a final local. Both callbacks then act only when their captured round equals the current one. I also move the increment of _successCount under the lock and behind the round check. A stale success then never touches the counter, and the increment and the comparison cannot interleave with another init resetting the counter. Another option is a fresh counter object per round held by the callback. But the lock already guards isFetching and the expected count, so a round number checked in the same place keeps one consistent view. The existing at-most-once guard through isFetching stays as it is.

For the blank location, getPreviewUrlFromNetwork looks up adFlowConfigMap with the raw location. A null or whitespace-only string finds nothing, so it logs the error and returns early. I will map such a location to AdFlowConfig.DEFAULT_LOCATION before the lookup. Configs given without a location probably end up under that key. The error message still prints the caller's original location, which seems right for diagnosis.

The tests should pin down the following. First, a three-config init fails on its first request and a one-config retry starts. The first round's remaining success and failure then arrive late, and the retry must still be pending. The retry should then complete on its own single URL, and the first round should record zero successes. Second, after an init with one key and a cleared cache, getPreviewUrl with a blank location should return a URL carrying that key.